The account-tab tests do not act the way a parent does. AccountContactJobsTest calls the account screen's handler methods directly, and one comment admits that no row in the layout calls the mobile-number handler. Each test class also builds its own sign-in and navigation helpers, and they differ from class to class. I want these tests to sign in the usual shared way, open the account tab, and tap the rows by the text a parent sees: change mobile number, send feedback, contact support and privacy policy. Then a row that is missing or wired to the wrong action fails a test.

Right now AccountContactJobsTest handles setup itself. In signIn it builds a HubbleModule, writes a bootstrap response that points at the cloud, creates an AccountRepository, registers the fixed EMAIL, logs in, and waits for a SUCCESS resource. openDashboard then launches StartActivity, takes the MainActivity intent it starts, and waits on deepLinkReady. openAccountTab clicks the bottom-nav item, and shownTab walks four fragment managers to find the visible tab screen. After that, the tests call onSubscriptionClicked, onUpdateAccountClicked, onBackClicked and onTermsClicked on the fragment. Those names do not match what the rows do, and it is unclear why. Calling them shows the handler works. It does not show that a parent can reach it.

The same sign-in, account-tab and tab-lookup helpers are repeated in AppSettingsJobsTest, AppLockJobsTest and ProfileJobsTest. Those classes also call odd handlers directly, such as onFeedbackClicked for app settings and onDeleteAccountClicked2 for the rate-us appeal. I'm moving all of it into one shared ParentApp helper. logIn returns the MainActivity. accountTab opens the tab and returns its view. tabScreen returns the visible tab fragment. tapText taps a row by its visible label, and tap taps a given view. For this class I also need signedUpEarlier(cloud, "Ada"), which sets up an account with the cloud before the app starts and returns its email. That is why EMAIL becomes an instance field, email, assigned in setUp. After this, verificationCode and primaryNumber both read email.

I'm choosing taps by string resource over clicks by view id for the account rows. The labels (R.string.change_mobile_number, account_jobs_send_feedback, contact_support, privacy_policy) are what the parent actually sees. They also don't depend on the row ids, which probably mean little given the handler names. The other option was to keep calling handlers and fix their names, but that still never exercises the layout. The comment about no row calling the mobile-number handler tells me the layout and its click wiring probably need a look and may need changes, so that tapping each label reaches the right action.

Some edge cases. tapText has to find exactly one row per label inside accountView. If a label appears twice, or only on a hidden view, the tap lands in the wrong place. The support and privacy assertions still branch on account.accountLoaded, so I still cast tabScreen to AccountSettingsFragment even though nothing calls its handlers now. The feedback tap still has to start a chooser that wraps a mailto: intent to feedback@support.example. After the feedback row, the support and privacy taps read their intents from the same queue with getNextStartedActivity, so the order of taps matters.

Cleanup is needed too. The helper methods openDashboard, openAccountTab, shownTab and signIn go away. The imports they used (HubbleModule, AccountRepository, Register, Login, Resource, Status, JSONObject and others) probably become unused and need a look. I'm adding imports for View and ParentApp. waitUntil stays local to the class, because it is still used everywhere.

The tests should pin down the full path a parent takes. Tapping the mobile-number label reaches UpdatePrimaryNumberAlertFragment, then UpdatePrimaryNumberFragment. Entering the sent code reaches VerifyNewPrimaryNumberFragment, and the cloud then holds an unverified number. A wrong code is refused, and the right code verifies the number. Tapping feedback, support and privacy starts the expected intents in that order.